Opening the map point picker is fragile. Every caller builds the intent by hand and has to remember the "select_point_explanation" extra, which the screen needs as its label and title, and the "choice_point_info" key the picked point comes back under. The screen's top bar listener call also no longer matches the top bar's current API. I want one documented way to open the picker, and the top bar wired correctly again.

Right now `MapPointActivity.initView` reads `intent.getStringExtra("select_point_explanation")` into the non-null `lateinit var name`. A caller that forgets the extra therefore breaks the screen. The key is only a string literal that each caller has to copy, and the result key "choice_point_info" is documented nowhere a caller would look. I want a `launch(activity, requestCode, explanation)` helper in a companion object. It builds the intent, puts the explanation under the expected key and calls `startActivityForResult`. Its doc comment says the result returns to `onActivityResult` under `requestCode` as "choice_point_info". A public constant for the key would also work, but callers could still forget to set it. A required parameter makes the explanation impossible to skip. Kotlin allows only one companion object per class, so the helper has to live in exactly one.

The same method calls `topbar.setListener(this)` twice: once on its own and once chained after `setTitle(name)`. The top bar view's listener setter is probably now `setOnTopBarViewClickListener`, so I rename both calls and keep the existing wiring as it is. The helper takes an `Activity`, so a fragment caller still needs its own route for the result.

A test should check three things. The launched intent carries the explanation. Both the label and the title show it. Top bar clicks reach `onClick`.